The profile edit restart lambda in ActionBarContent is broken. Its name-editing branch sends recomposition to a NameEditScreen in the map screen code, which has nothing to do with profile editing. Every branch also returns Unit.a, which is not the public kotlin.Unit singleton. The name edit screen should recompose the real profile name editor, next to the text-field and phone-number screens, and all branches should return the standard Unit.

ActionBarContent is a restart lambda with three kinds. Kind 0 recomposes InputFieldSection.InputFieldContent and kind 1 recomposes PhoneNumberUtils2.PhoneNumberContent. Both take the changed flags first, then the form input, composer, state, modifier, string, both actions and the enabled flag. The default kind casts value to a FormInput and calls MapScreenKt.NameEditScreen. Its argument order differs: the actions and enabled come first, then both form inputs, state and modifier, with the composer and flags last. The map module is the wrong home for the name editor. I am adding the profile edit screens as a Kotlin object, InputFieldSection, so the default branch should call InputFieldSection.NameEditScreen with the same argument order and drop the MapScreenKt import. Moving the call is simpler than keeping a map-module entry that forwards elsewhere. Each branch should also return Unit.INSTANCE, as the sibling lambdas are being changed to do.

The flag handling stays as it is: every branch passes updateChangedFlags(flags | 1), so bit 0 is always set. Kind-specific casting also stays: value is a String for kinds 0 and 1 and a FormInput for the default kind, and a wrong kind would throw a ClassCastException. NameEditScreen is a @JvmStatic function with the composer and flags as its last two parameters, so the call must keep that order. A test should invoke each kind with a composer and check three things: the matching screen is reached, the flags arrive with bit 0 set (6 becomes 7), and the result is Unit.INSTANCE.